The index screen's ad loading is a loose function that only receives the coroutine scope, so it cannot see the activity's pause state or last-shown time. It should become a self-contained task bound to the activity, started the same way the main screen's unlock timeout is.

Today IndexActivity launches `indexAdLoadTask(this)` in `lifecycleScope` with `exceptionHandler`. Inside that `launch`, `this` is the coroutine scope, not the activity, so the loader has no clean access to the activity. It needs `paused` and `lastTime`, which are private. I will turn the loader into a task object built from `this@IndexActivity` and call its `execute()` inside the same `launch`, so failures still reach `exceptionHandler` and are logged, not thrown. `paused` and `lastTime` become public. `started` gets `@JvmField` so callers read it as a plain static field, not through the companion accessor.

I am not passing the task straight as the `launch` block. MainActivity's `UnlockTimeoutTask` moves the other way, to an explicit `execute()` call, and both screens should start tasks the same way. `execute()` probably suspends, since the loader likely waits, so it has to run inside the coroutine. `skipMajorShow` in MainActivity also gets `@JvmField` to match `started`. A test should check three things: the load starts once when `firstPage_show` is logged, an exception inside it stays inside the handler, and changes to `paused` are visible to the running task.